The constructive-interference snap stays on after the middle layer is taken away or the movable layer is switched on. Its button can also turn it on while disabled. The snap should switch off along with the layer it depends on and should ignore taps while disabled. That keeps the display consistent with the button states.

Right now case 13 in ButtonManager flips Togglables.showConstructive on every tap. It never checks whether tab1Buttons[2] is active, so a disabled snap button still toggles the flag. The middle-layer handler and the movable-layer handler already clear their dependent options. The middle layer clears showMovable and showLayersBelow. The movable layer clears showMiddleLayer, showLayersBelow and showUnitCell. Neither of them clears showConstructive, so the snap survives losing the layer it relies on. I want the snap to behave the same way as the unit cell does.

First, I'll guard case 13 on tab1Buttons[2].isActive. Second, I'll reset showConstructive in both layer handlers next to the other dependents. I'm resetting the flag directly rather than calling the button's pressed(). That matches how the neighbouring flags are cleared, and it avoids re-entering the toggle logic. For tests, the Bragg's-law test should turn the middle layer off and confirm the snap is off. The controller test should turn on the movable layer and confirm the snap is cleared, then confirm a later tap on the disabled snap button does nothing.